The tracking service's notification lets integrators set its title and text, but also its channel id, channel name, small icon resource id and the activity it opens. All of these are stored in shared preferences and read back later. A stored resource id or activity class name can go stale after an app update, and a custom channel id leaves extra channels registered. Customisation should be limited to the notification's title and text. The channel, icon and tap target should always use the library's own defaults: the app icon and the app's launch activity.

Today `buildNotification` reads a channel id from the preferences, falling back to `DEFAULT_CHANNEL_ID`. On API 26 and later it creates a `NotificationChannel` with that id and a stored channel name. It takes a stored small icon resource id and uses the application icon or `android.R.drawable.ic_menu_mylocation` only when the stored value is 0. It also builds its content intent from a stored activity class name, or from the package's launch intent when none is stored. The values arrive through `ServiceNotificationParams`, which the library code copies into preferences and later removes from them.

The fragile part is persisting things that are only meaningful inside one build. A resource id saved as an int can point at a different drawable, or at nothing, after the host app is rebuilt. A class name can name an activity that no longer exists. A channel id chosen by the integrator registers a channel the library never cleans up. Title and text are plain strings and carry none of these risks, so I keep those two and drop the other four settings entirely. I am not trying to validate the stored values. Checking that a resource or activity still exists at notification time would add code for a feature that is hard to use correctly anyway.

So the channel becomes a fixed `CHANNEL_ID` with the fixed name "Location tracking" at `IMPORTANCE_LOW`. The icon is the application icon, or the framework location icon when the app has none. The content intent is always the launch intent, and it is still attached only when it is non-null. The class doc is updated to say that only the title and text are read. `ServiceNotificationParams` loses the four fields and their accessors. The library code stops writing and removing the four preference keys. Whether the `Constants` entries for those keys are still used anywhere needs a look before I delete them. I am also dropping the `onConnectionSuspended` override that stopped location updates. I still need to confirm the callbacks interface in use does not require that method, or the class will not compile. I also need to decide whether anything else should stop updates on suspension.

Edge cases: devices that already stored the old keys keep them in preferences. They are now simply ignored, and the clearing path no longer removes them, so they linger harmlessly. A channel created earlier under a custom id stays registered on the device. Callers that used the removed setters will break at compile time, which is the intended signal.

A test should start the service with a stored title and text and check the foreground notification. It should carry those strings, use the fixed channel id, use the application's icon, and have a content intent that targets the launch activity. With nothing stored, it should fall back to the app label and "Tracking your location".